The list item view holders do the same small jobs through different helpers: a local checks wrapper or the Kotlin intrinsics for null checks, a local reflect helper or Kotlin's Reflection for binding class references, and text binding from more than one package with differing method names. This makes the holders hard to read side by side and leaves several helper layers to maintain. I want every holder, starting with the table row 3 holder, to use the same standard null checks, class lookup and text binder. What each row shows, its click handling and its accessibility text must not change.

Today TableRow3ViewHolder checks its constructor arguments with checks.Checks.checkNotNullParameter. It checks the inflater and the bound views with Checks.checkNotNullExpressionValue. It gets the binding class through reflect.ClassRefs.kotlinClass and binds text with texts.TextBinder.bindText. MenuItemViewHolder2 already calls kotlin.jvm.internal.Intrinsics and Reflection directly, although through short method names (G, F, a) that say nothing about what they do. So one screen's holders rely on two or three parallel ways to do the same thing. That spread is the whole problem. The behaviour is fine. The code just makes no sense as a set.

I'll point this holder at one vocabulary. Null checks go through Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The binding class comes from Reflection.getOrCreateKotlinClass. Text goes through text.TextBinder.bind, and TextValue also comes from the text package. The alternative the code suggests is to keep Checks and ClassRefs as thin delegating wrappers. That leaves an extra layer whose only job is forwarding, and the holders would still read differently from MenuItemViewHolder2. Calling the standard entry points with their full names makes every holder read the same. It also makes the MenuItemViewHolder2 names readable once they are spelled out.

Everything the holder does at runtime has to survive the switch. The check messages stay exactly as they are: "parent", "imageFetcher", "actionListener", "from(view.context)", "text", "context", and the empty strings on the icon and side texts. A null should still fail with the same wording. The cast of the list item to DetailRowItem stays, so a wrong item type still throws ClassCastException. setClickable must still come after setOnClickListener, because setting the listener makes the view clickable and would override a false clickable flag. Visibility stays 0 for VISIBLE and 8 for GONE. Hidden parts still get their text bound. The content description is still only the main text, resolved against the view's context. One thing still needs a look: whether Intrinsics throws the same exception type as the old Checks wrapper. Callers or tests that catch a specific type would notice a difference.

The same migration has to go through the sibling holders. In TableRow4ViewHolder the swap is the same, and its inflater still comes from Inflaters.checkedInflater. AlertInsetBannerErrorViewHolder also drops listeners.ItemDefaults.NO_LISTENER for NoOpActionListener.INSTANCE, and its comment has to say so. MenuItemViewHolder2 moves from binding.BindingInflater and textvalue.TextBinder to db.BindingInflater and text.TextBinder, and gets the readable Intrinsics names. It keeps its own bindTextValue call. I still need to search the project for any remaining imports of checks.Checks, reflect.ClassRefs, texts and listeners.ItemDefaults. Only then can I decide whether those packages can go.

The comments inside these holders also need care. Some mention bindText by name, for example in the banner holder. They should not mislead once the method is called bind, so I'll reword any that point at the old name.

A test for this holder should bind a DetailRowItem with each show flag set both ways. It should assert the text on text, decorativeText and detailText. It should check that the hidden views are GONE but still carry their bound text, that itemClick is clickable only when the item says so, and that the content description equals the resolved main text. A constructor test with a null parent should fail and name "parent". Binding a non-DetailRowItem should still throw ClassCastException. Inflation should produce a LevelupItemTableRow3Binding, which confirms that the class lookup still resolves the right type.